On the "My Videos" screen, when read access to storage isn't granted yet, the user is asked for it. Even after the user grants it, the list stays empty until the screen is reopened. Once access is granted, the saved videos should appear right away, and a refusal should prompt the user again, as the result handler already intends.

Today getImage checks READ_EXTERNAL_STORAGE. If it is held, it calls fetchImage, which fills CommonUtilities.IMAGEALLARY before the adapter is built on that list. If it is not held, getImage requests the permission with request code 0. But onRequestPermissionsResult only has a case for 5, so a grant from that prompt is dropped: nothing fetches, and the grid stays empty. A refusal also never re-asks. The handler's case 5 already does the right things (fetch on grant, re-request on refusal). So the smallest fix is to make getImage ask with 5 rather than add a case for 0. That keeps one code path, and the re-request inside the handler already uses 5.

A second gap remains. When the callback arrives, the adapter was already created over the empty list. fetchImage only changes the shared list, so homeAdapter must be told via notifyDataSetChanged after fetching. I'll update the comment near getImage and the one on the switch so they describe this flow. A test should pin down the deny-then-grant path: start DownloadActivity without the permission, grant it, deliver the result with code 5, and expect the grid to show the video. Because IMAGEALLARY is static, it needs clearing between tests so one test's items don't leak into another.